The view-binding classes look up layouts and view ids through camelCase names such as R.layout.commonMenuItemPicker and R.ViewIds.pickerContainer. Those names do not match the standard Android resource references, R.layout and R.id with snake_case names. The bindings should use the standard references so they compile against the app's real resources and inflate the right layouts.

Today CommonMenuItemPickerBinding inflates R.layout.commonMenuItemPicker with false passed to inflate, then adds the view to the parent itself only when attachToParent is true. Its bind step sets id to R.ViewIds.pickerContainer and finds a FrameLayout with ViewBindings.findChildViewById. Android's resource class generates R.id, not R.ViewIds, and resource names are snake_case file and id names. So the binding refers to fields that the standard R class would not have. The fix is to change each reference to R.layout.common_menu_item_picker and R.id.picker_container, and to leave the inflate, attach and missingId flow as it is.

The same pattern runs through the other menu and fragment bindings: line, group, toggle, context-menu base and round bottom sheet. They all need the same renaming. The mapping must be consistent with the actual layout file names and android:id values, so I should check each snake_case name against the XML. Otherwise findChildViewById fails, or the build breaks. A test should inflate each binding and confirm it binds without reporting a missing id.